On a post's details tab, the list of linked products does nothing when tapped. Tapping a product row, its cart icon or its service icon gives no response. All three should open that product's own page. That page is where a spec is picked before adding to the cart and where the seller chat lives. Without this, shoppers cannot get from a post to the product it links.

In VideoInfoFragment, the products list rvProduct gets a NewsShopListAdapter and a linear layout manager, and nothing else. No item click listener and no child click listener are set, so rows and their icons are inert. The cart and service actions both need context that only the product page has. The cart needs a chosen spec and the service icon needs the seller chat. So rather than adding to the cart directly or opening a chat from here, each tap should route to the product page at "/mall/mall_shop_detail" through ARouter, passing the product's uuid from mProducts by position.

I'll write one BaseQuickAdapter.OnItemClickListener and reuse it as the item-child listener through a method reference, so the row and its icons behave the same way. The child listener only fires for views the adapter registers as clickable children, probably the cart and service icons. I still need to check that in NewsShopListAdapter. A test should load a post's details tab and tap the cart icon of the first product row. It should then assert that ShopDetailActivity is started with that product's uuid as the "uuid" extra.